The welfare center screen's data binding still types its header and footer adapter variables as the in-house `adapter.BaseRecyclerAdapter`, while the screen is moving to the `BaseQuickAdapter` library adapter. Until the binding accepts that type, the activity cannot hand its quick adapters to the layout's recycler views. The binding's header and footer variables should take a `BaseQuickAdapter`, so the welfare center keeps rendering both lists.

Right now the generated-style binding class, which extends `WelfareCenterBinding2`, handles variable ids 4 and 3 in `setVariable`. It casts the incoming object to `BaseRecyclerAdapter` and stores it in `mFooterItem` or `mHeaderItem`, then sets dirty flag 0x40 or 0x80 and requests a rebind. `executeBindings` copies those fields into locals of the same type. If the activity passes a `BaseQuickAdapter`, which is probably unrelated to `BaseRecyclerAdapter`, the cast fails at runtime. The cause is only the declared type. The cleanest fix is to retype the fields and casts to `com.chad.library.adapter.base.BaseQuickAdapter` and change nothing else. I am not adding an overload that accepts both types, because the goal is to drop the old adapter, not to keep supporting it. The dirty flags and rebind logic stay exactly as they are.

The base class `WelfareCenterBinding2` declares the `@Bindable` fields, so it has to switch types in step, or the assignments here will not compile. I also need to check that whatever the `RecyclerViewBindings` / `RecyclerViewBindings2` binding adapters do with `footerItem` and `headerItem` in `executeBindings` still accepts a `BaseQuickAdapter`. I have not confirmed this, and it still needs a look. Likewise, any caller that builds a `BaseRecyclerAdapter` for this screen must move over. A test should set a `BaseQuickAdapter` through `setVariable` for ids 3 and 4, confirm it returns true with no ClassCastException, and confirm the recycler views end up with that adapter after the bindings run.